Tapping the call button in a shop's coupon details does not open the dialer with a usable number. The shop's `tels` and `tel` each hold a list of numbers, so the dialer receives the whole list's text. It should receive the shop's first phone number.

`callShop` builds the dial URI by appending `shopBean.tels` to "tel:" when it is non-null, and `shopBean.tel` otherwise. Both are lists of numbers, so the URI gets the list's string form rather than a number. I'll choose the list the same way as now: `tels` whenever it is non-null, even if empty. Then I'll dial its first element. If the chosen list is null or empty, the URI is a bare "tel:", which opens an empty dialer instead of crashing. An empty `tels` therefore does not fall back to `tel`. That matches the existing comment, and I won't change the priority here. I'll probably need to import `java.util.List`.

The same concatenation is in `BusinessDetailActivity`, `NavigationHolderContainer`, `MapMarkerHelper` and `DetailsShopCouponContainer`. All of them need the first-element treatment. A test on the intent's data should check four cases:
- `tels` of two numbers dials the first.
- An empty `tels` with a non-empty `tel` gives "tel:".
- A null `tels` uses `tel`'s first number.
- Both null gives "tel:".